EvernoteRatingWidget reads its custom XML attributes through an array from an unrelated image-viewer library and hard-coded index numbers. If that array or its attribute order ever changes, the widget silently reads the wrong values. It should read its own declared attributes by name.

Right now the constructor calls obtainStyledAttributes with com.davemorrissey.labs.subscaleview.c.k. It takes the item layout from index 0 and the item count from index 1, and the count defaults to 5. Nothing ties index 0 to the item layout or index 1 to numItems except the current ordering of an array the widget does not own. Several other widgets in this package follow the same pattern, including SvgImageView, SlidePanel, RoundedFrameLayout and StretchLinearLayout.

The fix is to import com.obnevio.oldEverTask.R. Then I use R.styleable.EvernoteRatingWidget together with R.styleable.EvernoteRatingWidget_itemLayout and R.styleable.EvernoteRatingWidget_numItems. That way the generated indices always match the declared attributes.

Defaults stay as they are, 0 for the layout and 5 for the count. Items are still inflated only when both values are positive. Reading the count with getResourceId is odd, and I leave it alone here. The styleable has to declare itemLayout and numItems, which I still need to confirm in the attrs resources. A test should inflate the widget from XML and check the child count with and without numItems set.